The IR, FR and T60 plot screens on saved measurements misbehave in several ways. Chosen options are forgotten when leaving and reopening a plot, including the overlay's norm and norm-room choices. In the IR plot the curve moves the wrong way, so the impulse no longer sits at t=0. The smoothing label is off by a factor of 1000 (1 ms should read 1 kHz). The last IR sample is never drawn. The legend list grows each time the overlay is reopened. The info dialog loses its callback. Everything should persist and display correctly.

Nothing writes the plot options back to ApplicationHifiApps.appState.settings when a fragment goes away. The overlay fragment, the T60 plot fragment and the IR fragment all read settings on resume but have no onPause. So anything the user changes is lost on the next open. On top of that, the overlay's norm choice lives only in normButton's text, and the norm room only in the measurement control. Neither is copied into normOption or normRoomOption, and putOverlaySettings never writes those keys. So even a save would drop them.

My fix has several parts. I add onPause to each of the three fragments and call the matching put method with false, but only when plot is not null, so a fragment whose view never came up does not write half-built values. When the plot is drawn I copy the norm text and room number into normOption and normRoomOption. I add both keys to putOverlaySettings. On load I set normButton's text from the map, falling back to the default, load normRoomOption, and push its value into the measurement control with updateValueView. On resume, if the settings map has no lrOrdering.key or orderingEntry.key, I first write defaults with putPlotSettings or putSettings and true. That way loadSettings always finds a full set on first use and does not trip over missing keys.

The IR time shift is a sign error. markerMs is the peak-to-zero distance from peakIndex and zeroIndex, and it is zero if either index is 1073741823. The present code adds it to domainMs, which moves the peak away from t=0. Subtracting it, so the shift is domainMs - markerMs, puts the impulse back at the origin. I also fix the comment. The curve builder loops to irLen-1 and silently drops the last sample, so the bound becomes irLen.

The label math is off too. avgMicroSecSetting is in microseconds, so the frequency is 1e6 divided by it, not 1e9. With 1e9, 1000 µs would come out as 1000 kHz instead of 1 kHz. The avg seek bar listener also only updates the label. I set avgMicroSecSetting.value from the bar, rounding value·1000, so the saved setting and the label agree. The legend spinner adds its items to legendItems without clearing the list, so each time the view is recreated the entries pile up. Clearing the list first fixes that. In showInfo the fragment is built with a null listener even though dialogListener is passed in, so the caller never gets the callback. I pass it through.

For the T60 plot I also show a ProgressDialog in onResume before updatePlot, so the first plot does not look frozen. I still need to check that the code that runs when the curves finish dismisses it. Alongside this, the Measurement listener now captures the update state when it is sent rather than when the UI thread runs it. That keeps a fast-finishing curve group from reporting the wrong phase.

A test should open the IR plot from the RESULT tab on a saved measurement with a known delay. It should switch to the ms axis and check that the highest point sits at t=0 within a fraction of a millisecond, and that the level 20 ms later is well below the peak. Toggling ETC should add a second series, and its label should name 1 ms as 1 kHz. A further check should leave and reopen a plot and confirm that the changed options, including the norm and norm room, come back.